The dialogs in the comm.dialog package, DurationLimitDialog among them, do not reference their resources the way standard Android code does. They get layout and view IDs through an indirection class, and they mark the Context parameter with an annotation whose name is unclear. The wanted outcome is that these dialogs use the app's generated R class and androidx's NonNull annotation. That keeps the code readable, lets tooling and lint work normally, and stays consistent across the package.

DurationLimitDialog currently imports app.main.AppResources and L0.N_2. It inflates AppResources.LayoutRes.dialog_duration_limit and looks up duration_limit_close, duration_limit_get_pro and duration_limit_desc through AppResources.IdRes. Both constructors annotate their Context parameter with @N_2. The name N_2 tells nobody what the annotation means, and going through a wrapper for resource IDs hides them from Android Studio's navigation and from lint's resource checks. The fix is to reference R.layout and R.id from cn.norvofen.caption.R directly and to annotate with androidx.annotation.NonNull.

I could keep AppResources and just rename things inside it, but that keeps the extra layer for no gain. The sibling dialogs ExportDialog, TipDialog and SubscriptionManageDialog need the same treatment. SubscriptionManageDialog also imports an annotation.NonNull that should become the androidx one, and it uses AppResources for strings, drawables and colours as well as IDs, which map to R.string, R.drawable and R.color. Other files probably use AppResources too, and they still need a look before the class can be removed. That removal only makes sense once nothing references it.

Behaviour in this dialog should not change. The close and get-pro listeners stay as they are, the listener still reads type at click time, and setCanceledOnTouchOutside(false) stays. The risk is a name mismatch, so every R.id I use has to exist in dialog_duration_limit. A quick instrumented or Robolectric test should inflate the dialog and assert that all three views are found and that tapping close dismisses it.